Several helper types in the packages code still carry unclear names. These are sprQGc for the float rectangle, sprPTb for the safe-cast helper, and others for the PDF string, dictionary, point and writer. Code that uses them is hard to read. Give these types descriptive names across the codebase so that the meaning of fields, parameters and casts is clear where they are used. Behaviour must stay exactly the same.

In the pattern resource class, the tile field is declared as sprQGc and built with (0, 0, 1, 1). The factory spr___34 tries to cast its brush argument to sprHYA through sprPTb.spr___29 and takes the image branch when that cast succeeds. The names sprQGc and sprPTb say nothing about what these types are. The same types appear in the annotation widgets and in PdfDynamicField, so I am renaming them project-wide: sprQGc becomes RectF and sprPTb becomes PdfCasts. Along with these, sprHmb becomes PdfString, sprpKa becomes PdfDictionary, sprVla becomes PdfObjectWriter and sprRlc becomes PointF.

This is a rename of the types only. Their methods, such as spr___29 and spr___7, keep their current names to keep the change small. Every import and reference has to move together, or the build fails. Here, no import changes because the class already lives in the same package. I will leave other unclear names, such as sprHYA and sprCRA, for later. The existing tests are enough: a clean compile plus unchanged pattern output and unchanged annotation file names show that nothing shifted.